When QuestionnaireRecyclerView is inflated from XML, its data1 is null, so no adapter is built, yet initView still goes on to register the edit-text listener on the missing adapter and fails. The view should inflate from XML without crashing, just with no adapter.

Right now initView sets the layout manager and then creates healthQuestionnaireAdapter only when data1 is non-null. After that check it calls healthQuestionnaireAdapter.setmOnEditTextEvent with no guard. The XML constructors reach initView with data1 still null, so that call runs on a null field. The class comment even says that in this case setting the listener fails.

The smallest fix is to return early when data1 is null, right after setLayoutManager. Everything that depends on the adapter, creating it and attaching the listener, then runs only when data1 exists. I could instead wrap each later use in its own null check, but an early return keeps the rest of initView flat and avoids missing one. The comment should drop the part about the listener failing. A test should inflate the view through an XML constructor and check that initView completes, the layout manager is set, and no adapter is created. The data1 constructor should still build the adapter with its listener.